The server player class no longer builds. Several things it uses have been renamed elsewhere: achievement fields, server getters, `CompoundTag` and `ChunkPos` accessors, the chunk packet classes, a chunk readiness check, the ability field, and the written book item. This class still calls the old names. It needs to compile against the current names and behave exactly as before. Dimension travel should award the same achievements. Saved game modes should load the same way. Permission checks, PvP, book opening and chunk streaming should work as they do now. Nothing about gameplay should change.

Right now this class calls members that no longer exist under those names. Travelling between dimensions awards `Achievements.leaveTheEnd`, `enterTheEnd` or `enterPortal`, and looks up the target world with `getWorldForDimension`. `canPlayersAttack` asks `isPVPEnabled`. `readEntityFromNBT` uses `hasKey` and `getInteger` on the tag, and takes the forced mode from `getGameType`. `openBook` compares against `Items.writtenBook`, and `sendPlayerAbilities` passes `this.capabilities`. The command-permission fallback uses `getOpPermissionLevel`. Chunk streaming reads `chunkPos.x`/`z`, checks `isPopulated`, and builds `ChunkDataPacket` or `ChunkBulkPacket`.

The cause is a naming pass across the codebase that did not reach this file. The neighbouring changes show where things landed. `PlayerChunk` already reads `pos.chunkX`/`chunkZ`, gates on `isFullyReady`, and sends `ChunkSectionBuilder`. The client handler now visits `ChunkSectionBuilder` and refers to `Achievements.achievementRoot`. `AbstractServer` already calls `createWorldSettings()` to get the game type it writes into world info. So the fix is to move every call site here to the current name with the same arguments and the same control flow.

I could add deprecated aliases under the old names instead. I won't, because that keeps two vocabularies alive. The other files have already switched, so one set of names is cleaner.

A few of the new names are unclear, and I can't trust them on sight. The achievement fields I now reference are `coalOreAchievement`, `achievementAtX3Y10` and `farmlandAchievement`, and they don't describe End travel. The permission fallback now reads `getMaxPlayers()`. Before relying on these, I'll open `Achievements` and `AbstractServer` to check each one. Each must be the same object or return the same value the old member did: the same three achievement instances, and the op permission level. If any turns out to be a different member that only happens to have the right type, I'll call the right one instead. The same check applies to `createWorldSettings()` standing in for the forced game type, though its existing use in `AbstractServer` suggests it returns that mode.

The edge cases keep their shape. A missing spawn coordinate still skips the position reset. Going from dimension 1 to 1 still removes the player, marks `seenCredits` and sends the credits game-state packet. `sendPlayerAbilities` still does nothing without a connection. The NBT branch still runs only when the key matches type 99. Chunk sending still takes at most 10 ready chunks per pass. It sends a single chunk with full flag and mask 65535, and several as one bulk packet. Tile entities and tracked entities still follow the chunk data. Any other callers of the old packet classes or accessors, outside the files I've touched, still need a search so the build is clean everywhere.

Tests should cover the following. Travelling 0→1, 1→1 and any other pair triggers the same achievement objects as before, and the spawn reset only happens when a spawn coordinate exists. A tag holding the game-mode key restores that mode, unless forced game mode is on. A non-op command sender is refused, and an op's level is compared against the requested level. Streaming exactly one ready chunk produces the single-chunk packet, and two to ten produce the bulk packet. Chunks that are not fully ready stay in the queue.